The helper that opens a screen by clicking a button and checking what got started lives in the editor tests, so store tests reach into those tests to use it. A new My Images test needs the same helper, plus a way to follow a launch that isn't a button click, like a grid item tap. Shared test plumbing should sit in one common place.

Right now EditorTest has a static open helper. It clicks a button on the given activity, reads the next started intent from the Robolectric shadow, asserts the component class name, and builds the target activity with that intent through setup and visible. StoreTest already calls EditorTest.open. The My Images test needs the same check after a GridView performItemClick, where there is no button to click. So the click part and the "assert and build what was started" part need to be separate.

I'll move the helper into TestHost, which already holds shared waiting utilities. I'll split it into started, which only checks and builds the last-started screen, and open, which clicks and then delegates to started. Then EditorTest drops its copy and its Intent import, its call sites and StoreTest switch to TestHost.open, and TestHost gains the Activity, Intent and assertEquals imports. One thing started must keep doing is failing loudly when the wrong screen launches, by comparing class names before building anything.